The start test reaches the lobby but never checks whether the app wrongly believes it is offline. Robolectric's default network lacks internet capability, so a "No internet" banner could show while the stub server answers, and nothing would catch it. The test should assert that no such banner appears.

StartTest waits for LobbyScreen, takes the "02-lobby" screenshot and asserts that the last route is LobbyScreen. It says nothing about connectivity. The app probably decides online or offline from ConnectivityManager. Under Robolectric the default network has no NET_CAPABILITY_INTERNET, so the app would see itself as offline even though FirebaseBackendServer answers. A lobby that shows "No internet" would pass this test unnoticed.

So two things change together. In AppRule's setup, I give the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, which makes every test start on a device that is online. In StartTest, after the route check, I assert that onAllNodesWithText("No internet") fetches no nodes. I use the onAll form because an empty list is the expected case. A single-node lookup would be the wrong tool for pinning down that something is absent.